Several activities carry numbered or cryptic local names left over from copy-paste, such as `alert1`, `editor1`, `inten0` and `btnassave2`, which makes the code harder to read and review. Rename them to clear, descriptive names across the affected screens without changing any behaviour.

In the `confirm` helper of `DbBackupRestore`, the `AlertDialog.Builder` is held in a local called `alert1`. It is the only builder in the method, so the "1" means nothing. Elsewhere the same habit appears: `alert1` in `Reset` and `OnlineSettingActivity`, `inten0` in the back handlers, and parameters like `linlayuploadstock2`, `btnprintersettingsave2` and `btnassave2`. These numbered names probably come from copying one block to the next. They don't collide with anything, but they make readers wonder whether a second alert or editor exists somewhere.

I'll rename the locals to plain names: `alert`, `editor`, `sellIntent`, `saveButton`, `stockCount`. I'm keeping the method names and the signatures callers see, so only local and parameter identifiers change. Inside `confirm`, every use of the builder has to be renamed, including the final `show()` call. One thing to check is shadowing: the anonymous `OnClickListener` classes use `dialog` and `which`, so `alert` won't clash. There is no behaviour to test. A compile and a quick manual run of each dialog to confirm it still appears are enough.